The main screen's base layout crashes when this composable renders. It calls a colour method on a null reference instead of the colour companion, and that throws a NullPointerException. The dimmed scrim colour at 0.6 alpha should draw correctly so the screen opens.

Inside this composable body in MainScreenBaseLayoutSingletons, the code already reads the colour companion into a local, colorCompanion, taken from zzaai.read. But the colour argument then casts a literal null to zzaai.IconCompatParcelizer and calls ComponentActivity() on it. Calling an instance method on a null reference throws a NullPointerException every time this lambda composes. The trace start/end bracketing never completes, and the local sits unused. The cause is simply that the wrong receiver is used.

The fix is to call ComponentActivity() on colorCompanion, the value the code already fetched for this purpose. I prefer that over reading zzaai.read again inline because the local exists and keeps the call short. The rest of the expression stays as it is: the 0.6F alpha, the 1.0F argument to getTo.write, and the composer and flag 6. A test should render this composable and check that it completes without throwing and shows the scrim colour at 0.6 alpha. Other places in the file may use the same null-receiver pattern and are worth a look.